When a training session is opened from the profile's calendar, its series are meant to be read-only, but nothing in the series editor tests guards this. The editor tests only cover sessions opened from the training screen, where values can be changed. A regression could let a user edit a past session's repetitions or weight from the calendar and overwrite the server's record. I want a test that opens a calendar session and taps a serie's value. It should expect the "can't edit this serie" message instead of an editor, and the stored value should stay unchanged.

The series editor tests launch TrainingActivity, tap a value button on a set row and check that an editing dialog appears and that the server-side series change. No test enters through the calendar path. In that path CalendarSessionLauncher starts CalendarDetailsActivity for a CalendarEvent wrapping a session. The read-only behaviour there, showing R.string.txt_not_edit_serie_permission instead of opening the value editor, is therefore unpinned.

I want the test to go through the real launcher, not start CalendarDetailsActivity with a hand-built intent. That way the intent extras the launcher writes are covered too. I get a real session by resolving TrainingRepository from Koin's GlobalContext and calling updateData(1, 1) under runBlocking. I cast the result to Result.Success and take sessions[0]. I invoke the launcher with the application context from ApplicationProvider. Then I read the started intent through shadowOf(context).nextStartedActivity and hand it to ActivityScenario.launch. This needs imports for Application, ApplicationProvider, CalendarSessionLauncher, TrainingRepository, CalendarEvent, CalendarDetailsActivity, Result, runBlocking, GlobalContext and assertNull.

Inside the activity I reuse the existing helpers: settle until "Bench press" shows, click its row via AppHost.row, and settle until "Set 1" appears. Then I click the repetitions value button found by the txt_repetitions_label string. The permission message could plausibly be shown as a fragment dialog or an AlertDialog. I check dialogTexts on supportFragmentManager for the exact message text. I also assert that ShadowAlertDialog.getLatestAlertDialog() is null, so no second editor-style dialog opened alongside it. I settle on the message first so the check does not race the dialog transaction.

Last, outside the scenario, I assert that series()[0] still has numberRepetition 10. This guards against the click quietly writing to the server even though the message appears. The value 10 assumes the fixture's first serie starts at 10 repetitions, and I need to confirm that in the fixture. If the existing helpers are not already used the same way against CalendarDetailsActivity, they probably still work, since they take a generic activity.